The deals smart-list fragment declares its action stream and subscription with the unclear type names bx.m_2 and bx.u_2, while the codebase is moving to the readable RxJava names. The types should read as rx.Observable and rx.Subscription so the code is understandable and consistent with the other migrated files.

In onResume, DealsSmartListFragment gets the action stream from getActionsPresenter().observeActions() into a local typed bx.m_2. It subscribes an AddActionHandler through a ConsumerAdapter with K, keeps the result as a bx.u_2, and registers it in this.subscriptions through RxUtils.addSubscription, which onPause clears. Those names say nothing about what the values are. Other files, such as the working-list interface, the confirmation controller and the product picker, are switching bx.m_2 to rx.Observable and bx.u_2 to rx.Subscription, so this fragment should do the same.

This is a rename of the local types only. Behaviour stays the same: the same presenter call, the same K subscription, the same adapter code 11 and the same registration for onPause cleanup. I use fully qualified names because this file already refers to the types that way rather than through imports. The method name K stays as it is. I still need to check that getActionsPresenter().observeActions() and RxUtils.addSubscription now use the rx types, so the file compiles. Compiling is the real test here. A behavioural check could confirm that clicking add still starts deal creation once after a pause and resume.